The Robolectric job tests carry tracking labels in their doc comments. Class headers start with markers like "Issue 8:", and test methods with job numbers like "J12:" or "J2, J32:". These numbers point to a planning scheme that readers of the code cannot see. They mean nothing to anyone outside that scheme and will go stale as it changes. The comments should describe only what each suite and test covers, in plain words. Test names, behaviour and assertions stay exactly as they are. That keeps the documentation readable and self-contained for future maintainers.

Right now every job test suite opens with a Javadoc that starts with an issue label. PaymentJobsTest's comment begins "Issue 8:", and its method comments begin with job numbers. Examples are "J12:" on takePaymentByWechatQrClosesWhenPaid, "J13:" on companyPayUploadsPhotoAndPays, "J29:", "J30:" and "J9:". The same pattern runs through the login, order, valet, account, inspection and My-tab suites. Some labels carry more than one job, like "J0, J1:" or "J2, J32:". Some put the job number in the middle of the text, like "(J28)" and "(J14)". The text after each label already says what the test checks. The numbers add nothing a reader can follow from the code.

I'll strip the prefixes and capitalise the first word of what remains. So "J12: WeChat pay shows…" becomes "WeChat pay shows…", and "Issue 8: taking payment…" becomes "Taking payment…". I won't rewrite the descriptions or swap the numbers for new cross-references. Rewriting risks changing what the comment claims the test covers. Any cross-reference would bring back the same stale-pointer problem. The My-tab suite's test methods use line comments rather than Javadoc, and I'll treat those the same way. The mid-sentence labels need care. "(J28)" in the valet header and "(J14)" in the inspection header have to go along with the space before them, so the sentence still reads cleanly. In the inspection class, the method comment also loses its "J14:" lead.

This is documentation only. No test names, setup, assertions or strings like "支付成功" change. The existing tests should behave exactly as before, and a normal test run is enough to confirm that. After editing, I'll search the test sources for leftover "Issue " or "J" + digit patterns in comments. Other suites I haven't opened yet may still carry labels.